The StoryConfig JSON adapter, like its siblings in app.fetch, is written against opaque types and methods: a `thj` for the serializer, `tjo` for the writer, `JsonReader2` for the reader, `tjm.NULL` for the null token, and calls like `out.o()`, `out.l()`, `out.o0()` and `gson.L(...)`. Nobody reading it can tell what it does without chasing those definitions. It should be expressed directly in terms of Gson's public streaming API. Every read and write path, field numbering and null handling stays the same, so the serialized form of StoryConfig does not change.

Right now StoryConfigAdapter extends JsonTypeAdapter and implements tqf. It holds a `thj` plus a ValueReader and a TypeWriter. On write it emits a null marker through `o0()` for a null value. Otherwise it opens an object with `o()` and writes name 233 through nameWriter. It writes timerSeconds through an adapter from AdapterResolver.resolveAdapter for Integer, then closes with `l()`. On read it checks peek against `tjm.NULL` and skips a top-level null. It loops over names resolved to ordinals by ValueReader, and for case 376 it reads the Integer through `gson.L(TypeToken.get(Integer.class))`. The behaviour is fine. The problem is that none of these names say what they are.

The call sites match Gson's API one to one. `thj` is used exactly like Gson, and `tjo` like JsonWriter, with `o()`/`l()` as beginObject/endObject and `o0()` as nullValue. `JsonReader2` has peek, skipValue, beginObject and hasNext like JsonReader, and `tjm` is JsonToken. `gson.L(TypeToken)` is getAdapter. So I switch the base class to TypeAdapter, import Gson, JsonReader, JsonToken and JsonWriter, and retype the field, constructor and locals. I could add a thin wrapper with readable method names over the current types instead. That would keep the indirection and a second vocabulary alive, so I use the library types directly. I leave `tqf`, ValueReader, TypeWriter and AdapterResolver alone. Their purpose is unclear from this file, and they still need checking against the new parameter types, because writeName now receives a JsonWriter and readValue a JsonReader.

The edge cases to keep are the single nullValue call for a null config and skipValue consuming a top-level JSON null. A null timerSeconds on write still goes to the resolved Integer adapter. On read, a provided value takes the `continue` path and an explicit null leaves timerSeconds null. The write-side name number 233 and the read-side ordinal 376 differ, and I keep both as they are.

The sibling adapters need the same treatment: StoryButtonAdapter, ServiceAdapter, SupportConfigAdapter and probably others in the package. There `l(String)` and `o(boolean)`/`I(...)` become `value(...)` overloads. Any factory that constructs these adapters must now pass a Gson. A test should round-trip a StoryConfig with timerSeconds set and unset. It should also check that a JSON null reads back as null and leaves the reader past the token, and that a null config writes a bare JSON null.